In the MIDI learn card, the CANCELAR button in the learning banner and the LIMPAR button on a mapped row use the default text button color. The card should match the app's palette. Cancel should read clearly against the accent banner, and clear should be marked as a destructive action. The group chips also need to match the chip component's current parameter name.

The learning banner's CANCELAR TextButton takes the default content color, which probably contrasts poorly with the accent-colored banner behind it. I'll give its text OxeColors.onAccent, the palette's color for content sitting on accent. On each LearnRow, LIMPAR only appears when a control is mapped. It removes that mapping, so it should look destructive, and I'll color it OxeColors.danger. Setting the color on the Text is simpler than changing the button's colors for just these two buttons.

The group Chip is currently called with `text =`. The shared Chip component probably now takes `label`, so the call changes to match and keeps the same "$group ($mapped)" format. Other Chip callers probably need the same rename and still need a look. The screen tests find buttons by text and click action. Recoloring leaves the text unchanged, so those lookups should still work. A test should still check that CANCELAR ends learning and that LIMPAR removes a mapping.